When an AdNativeLayout is built in code, not from XML, it shows nothing: its views are never set up, so an attached native ad has nowhere to go. The ad's main image or video is also not put into the layout's media view. Binding errors are swallowed without a trace. Code-made layouts should show ads, media should appear, and bind failures should be logged.

Right now the single-argument constructor only calls super(context). The attribute-set constructor reads the layout id, and the inflating code loads layoutId and looks up nativeAdView, loadingView, advert, icon, headline and the rest. Nothing in the context-only path reaches that setup, so headline and the other references stay null and binding has no targets. The fix is to have that constructor inflate with the default R.layout.native_ad_layout, the same way the XML path does. The lookup code also never fetches R.id.media, so the media field stays unset. I'll add that lookup so the media view gets wired to nativeAdView. The try/catch around binding currently leaves the views alone and drops the exception. I'll keep that behaviour but report the failure through onLog with TAG when a logger is set.

A test should check two things. First, nativeAdView.mediaView is the layout's R.id.media view. Second, an AdNativeLayout(activity) attached to a loaded AdNative shows the ad's headline text. The headline check should come after the load has time to complete.